The English comments in the one-to-one chat settings test stand out, since the rest of the project's comments are probably in Chinese. They should be written in Chinese, keeping the same meaning: the saved partner avatar, and clearing the history only after the user confirms. This keeps the codebase consistent for the people who maintain it.

ChatSingleSetTest has three English comments. The class Javadoc describes the one-to-one chat settings: the partner's saved avatar, and clearing the history after a confirm. One inline comment says the user card saves the partner's avatar when it is opened. The other says the confirm screen answers OK, after which the activity clears the conversation and stays open. I am translating these into Chinese and keeping each one where it is. No other file changes along with this one.

The job is only the wording. The UserDao setup, the Robolectric activity builds, the AlertDialog intent checks and the assertions stay exactly as they are, so the test's behaviour does not change. The one thing I have to be careful about is the meaning. The Chinese has to keep two points clear: the avatar is saved when the card is opened, and the page stays open after clearing. Short phrasing is fine. No new test is needed; the existing one should simply still pass.